The player-lookup loops in the scorecard adapters use an unclear index name, `i2`, which makes the binding code harder to read. Give the loop counter a plain, conventional name, consistently across the fall-of-wickets, bowler and batsman adapters, without changing how any row is bound.

In the fall-of-wickets adapter's bind method, the match JSON string `mmatchdata` is parsed into a `players` array for every row. A loop walks that array, and when an entry's `id` equals `wickets.playerId`, it sets `tv_batsman` to that entry's `displayName`. The loop counter is called `i2`. The name suggests a second or outer `i` that nothing in this loop depends on, so a reader stops to look for it. I am renaming it to `j`. The logic stays exactly as it is: same bounds, same `getJSONObject` access, same match on `getInt("id")`, no early break.

The bowler and batsman adapters have the same loop with the same counter name, so I rename them together to keep the three consistent. I am not folding them into a shared helper or caching the parsed array. Reparsing per row is worth revisiting later, but that would change behaviour and belongs in a separate change. No new test is needed. Existing rendering checks should still pass, and the build should show there is no name clash with any `j` already in the enclosing scopes.